The line parsing in the AT device requests (device info, name and id) is only reachable by building and running a whole request, so it goes untested. These parsers should be callable directly, from Kotlin and Java tests, with plain lists of lines. That would pin down how responses are sliced and read.

Right now each AT device request hands an inline parsing step to handleResponse. The info request keeps the lines between the first line and the last two and turns them into a DeviceInfo with toDevInfo. The name request wraps the first line in a DeviceName. The id request takes the second comma-separated field of the first line as a UUID and pairs it with Gender.OTHER. None of this can be called on its own. I'm putting these parsers in the existing companion object as @JvmStatic functions, since they need no instance state and Java callers can then reach them without an instance. This matches how other providers are exposing their helpers. The request builders should probably call these functions, so tests cover the same code path; that still needs a check.

Tests should pin down the edge cases. Info parsing needs at least three lines, because the slice from index 1 to size minus 2 must be valid. Fewer lines throw. Name takes the first line verbatim. For the id, a first line without a comma throws an index error, and a second field that is not a valid UUID throws as well. Gender is always OTHER.